RoleSprite has a public boolean field called `hidden`, but it does not hide anything. Its doc comment says it mirrors the sprite horizontally on top of flipX, and that is how drawing and bounds treat it. The name misleads anyone setting it, who expects the sprite to go invisible. Please give the field a name that matches its mirroring behaviour, with no change to how it works.

Today `hidden` is XORed with `flipX` in three places in RoleSprite. It decides the horizontal flip passed to `animation.drawPart`. In `getLeft` and `getRight` it decides whether the frame box edges come back negated and swapped. The copy method also carries it over to the new sprite. Nothing in this class reads it as visibility, so the doc comment is right and the name is wrong. I'm renaming it to `mirrored`. That keeps the same XOR semantics, so two flips still cancel out.

I could keep `hidden` as a deprecated alias. But two public fields can't stay in sync without accessors, so a straight rename is cleaner. Every reference to the old name breaks at compile time. Other classes that set `sprite.hidden` need updating too, probably in scripting or actor code, and that still needs a look. A test should check that `getLeft` and `getRight` give the same values as before for all four combinations of `flipX` and `mirrored`. It should also check that copying a sprite keeps `mirrored`.